When sound or music is switched from the options menu, the game view keeps its own older idea of those settings. The next tap on the HUD sound icon, or a press of the M key, flips from that stale state rather than from what the menu just set, so the toggle can look like it did nothing. Both controls should carry on from the menu's state. Separately, on a device with only a D-pad, such as a TV remote, the arrow keys must keep reaching the game: down pauses and resumes, and left and right steer the ship.

The menu handler in GameActivity flips its soundEnabled and musicEnabled fields and calls the matching setters. Nothing passes the new value to the game view, and the HUD icon and the M key toggle the game view's own copy. So after the menu turns sound back on, the view still thinks it is in the earlier state. Its next toggle writes the wrong value to pref_enable_sound or pref_enable_music. I'll have the menu branches push the new state into gameView through setInitialSoundState and setInitialMusicState. I prefer that to having the view reread preferences on every toggle, because those setters already seed the view at startup. I'll extend the existing menu test. It finishes with pref_enable_sound true. Tapping the HUD's first bounds should then turn it off, and a KEYCODE_M key-up should leave pref_enable_music false.

The D-pad case worries me for another reason. Out of touch mode, the view root handles arrow keys as focus navigation, so focus could slide from the game view to another view and the game would stop seeing them. Calling onKeyUp on the view directly would skip that path. So the new test turns touch mode off, gives the window focus through the controller, and builds an InputDevice with SOURCE_DPAD and a non-alphabetic keyboard. It sends each down and up through getViewRootImpl().dispatchInputEvent. I still need to check whether the game view currently keeps focus on that path, or whether something on the focus side needs a fix too.

The test presses down twice, expecting the pause state to flip each time, then presses right. It runs five frames while each key is held, and the ship's left edge should move more than 20 pixels. That proves navigation did not take the key.